On the Elrivio detail screen, the validity feedback around the amount field (end icon, text color, message text, background and border) only refreshes when the amount itself changes. If the user switches the currency type while the amount stays the same, the indicators keep showing the result from the previous currency. An amount that is valid in one currency can be over the limit in another, so the screen can show a stale check mark or a stale error. The feedback should re-evaluate whenever either the amount or the currency type changes.

Right now each validity dispatcher (validityEndIcon, validityTextColor, validTextValue, validityBackgroundColor, validityBorder) is built as amount.map { pickByValidity(it, …) }. That LiveData only emits when amount emits. pickByValidity probably reads the current currencyType when it decides between the zero, exceeds and valid cases. I still need to confirm that, but the "claim exceeds" message suggests a limit that depends on currency. A currency switch with no amount edit therefore never triggers a recomputation, and the bound views keep whatever they last showed.

The fix is to drive each mapping from both sources. The class already has a pairLiveData helper, so I'll use pairLiveData(amount, currencyType).map and destructure it as (amountStr, _). I only pass amountStr into pickByValidity and leave its signature alone. Currency is pulled in as a trigger, not as a new parameter, which keeps the change small and the same across all five dispatchers. Passing currency explicitly would be cleaner, but it would change pickByValidity and every caller. One thing to check: whether pairLiveData emits before both sources have a value. If it waits for both, the indicators may appear later on first load than they do now. If it emits with a null half, that is fine here because the currency half is ignored anyway.

No other code should need to change. The layout bindings still get the same return types. Tests should set an amount that is valid for one currency, switch currencyType without touching amount, and assert that each of the five LiveData outputs moves to the exceeds or error state. Tests should also confirm that editing the amount alone still updates the outputs as before.